The QR-code petition edit form builder still relies on the old form-data API. It reads grouped fields through getFormFields, where groups are plain strings, and it reaches the recycler's adapter through the FieldsProvider interface. The other edit forms have already moved to grouped form items and the shared FormAdapter. This form needs to follow them so that it builds and keeps syncing Amount and QrcType the same way the other forms do.

Right now buildForm asks the document for getFormFields("editForm") and gets back a SortedMap keyed by Integer with String values, paired with a key-to-WidgetField map. syncStructureWithFormData casts the RecyclerView's adapter to FieldsProvider to call getFieldsByKey. The invoice builders and InvoiceGoodsFormController now take Pair<SortedMap<GroupField, ArrayList<FormItem>>, Map<String, WidgetField>> from buildFieldGroups. The new fields listener for this petition casts the adapter to FormAdapter and calls getFieldsByKey on it. This builder should move to the same API. I'll switch the call to document.buildFieldGroups("editForm"), change the pair type to match, import GroupField, FormItem and ArrayList, and cast to FormAdapter in place of FieldsProvider.

The null check on fields stays, because a document without an editForm layout still builds nothing. Whatever part of buildForm consumes fields.first probably has to handle GroupField/FormItem entries now, and I still need to check that. The sync order doesn't change: super.syncStructureWithFormData runs first, so clearing Amount for a reusable code is not overwritten. A test should confirm three things. The form renders from buildFieldGroups. getFieldsByKey on the FormAdapter returns QrcType and Amount. A type "01" petition with no positive amount ends up with Amount cleared in the structure.